Two rendering glitches appear in bar and line charts. When the chart is zoomed or panned, horizontal Y-axis grid lines are drawn outside the content rectangle, spilling over the axes and labels. The vertical highlight line on a highlighted entry is drawn at the left edge of the entry's span, not centered on it, which is noticeable on bars. Grid lines should stay inside the plot area, and the highlight should sit centered on the entry.

In the Y-axis drawing loop, each label value in a.l that the mDrawBottomAndTopGridLine skip does not pass over is turned into a pixel position with pixelY, and gridLine is called from r.left to r.right at that py with no bounds check. Once the viewport is zoomed or scrolled, some of those values map above r.top or below r.bottom, so lines land outside the content area. I'll draw a grid line only when py lies between r.top and r.bottom inclusive. That keeps lines sitting exactly on the edges, and it leaves the mDrawBottomAndTopGridLine skip and the axis-line drawing unchanged. Clipping the canvas would also work, but a per-line check is cheaper and keeps the change local to this loop.

For the highlight, pt holds two transformed points, and the vertical line currently uses only pt[0]. For a bar that is the left edge. Using the midpoint of pt[0] and pt[2] centers it on the bar. For a line entry the two x values are probably equal, so nothing moves there. The horizontal indicator keeps using pt[3]. Tests should check that no grid line is drawn outside r after zooming in, and that the highlight x equals the bar's center.